The review form binding implements an interface with the unclear name a_2 instead of the standard AndroidX view binding interface. Code written against ViewBinding cannot use it. It also holds two merged layouts but names its fields after one layout's ids (txtTitle, etComment, imgUserImage). In the second layout those names are misleading: the "image" there is a TextView. The binding should be a proper ViewBinding, with field names that describe each view's role in both layouts.

ReviewFormBinding has two constructors. One builds variant 0, which takes a TextInputEditText, an AppCompatImageView and a RatingBar. The other builds variant 1, where imgUserImage and ratingBar are plain TextViews. Both store their views in shared fields, so imgUserImage and ratingBar are already typed loosely, for example imgUserImage as a View. The field names only fit the first layout. I'll rename the three to label, input and icon. btnSubmit, ratingBar, rootView and variant keep their names. I'll leave the constructor parameter names alone, so each assignment maps the old id-derived argument onto the new role-based field and constructor callers don't change. I'm swapping the a_2 import for androidx.viewbinding.ViewBinding. The other binding classes are moving to ViewBinding and ViewBindings.findChildViewById in the same way, so this keeps them consistent rather than keeping a private abstraction.

ViewBinding requires getRoot(). I still need to check that this class exposes one returning rootView, and whether a_2 declared it under a different name. Every caller that reads txtTitle, etComment or imgUserImage on this binding has to move to label, input and icon. A test should build each variant and check three things: variant is 0 or 1, label, input and icon hold the views passed in, and the instance is a ViewBinding whose root is rootView.